The playlist rules tests cover only three outcomes of loading a saved playlist: fresh, stale and missing. Nothing checks a saved file that exists but is not valid JSON. Nothing checks what the playlist manager service does when a cancel arrives while an expand request is still queued. Both are real situations: a corrupt file on the device, and a user backing out of a screen before expansion starts. I want the tests to confirm that a corrupt file is reported as a loading error, and that a cancelled expand leaves the cancelled status with exactly one error broadcast.

The age test saves a three-track asset playlist with the PlaylistLoader. It then loads it back with different maximum ages: a large one gives FRESH, 1 after a short sleep gives STALE, and 0 gives FRESH again. A name that was never saved gives NOT_FOUND. A file that is there but cannot be parsed is never tried, so the ERROR_LOADING branch has no test. I'll extend this same test, since it already walks through the load outcomes, and rename it to cover the broken case. The broken file is written straight through openFileOutput with a few non-JSON bytes, so the production save path is not involved. This test needs FileOutputStream; whether it is already imported still needs a look.

The cancel case is about ordering inside an IntentService. Work is queued, but onStartCommand runs at once on the calling thread. The cancel most likely takes effect immediately rather than waiting behind the expand. I'll build the service with Robolectric.buildIntentService around an EXPAND intent carrying the four resource-array extras, and call create. Then I'll hand a CANCEL intent directly to onStartCommand, and only after that run handleIntent for the expand. The test seeds the playlist through setLoadedPlaylist so expansion has something to work on, and it imports IntentServiceController.

Two things should be pinned down. First, getStatus must end up as CANCELLED_EXPANDING, not as a completed expand or a generic error. Second, the ERROR broadcast must be counted exactly once through host.broadcasts. The cancel and the aborted expand could each plausibly report, and a screen listening for errors should hear one. Asserting 1 rather than "at least one" is what gives the test its value.

The action strings use the Audio243421.PlaylistManager prefix, but the extra keys use a shorter PlaylistManager prefix without the audio id. I'm copying them as I believe the service reads them, and I should confirm this against the manager before relying on it. If an extra key is wrong, the expand could fail for an unrelated reason and the test would pass for the wrong cause.